The vital signs database class opens a cursor for nearly every query (looking up record ids, listing lab results, blood pressure, height/weight, creatinine, latest readings, JSON export, and counting a patient's records) but never closes any of them. Over a session these leaked cursors pile up. Android logs warnings about finalized unclosed cursors, and heavy use can exhaust database resources. Every query method should release its cursor once it has read the results. The data each method returns, and its signature, must stay exactly the same.

Each read method in this class follows one pattern. It builds a SQL string, calls database.rawQuery, checks moveToFirst, copies columns into a list, a map or a JSON array inside a do/while over moveToNext, and returns the collection. The cursor, usually named Allreq and vitalSignsIdCursor in the two id lookups, is never closed. It stays open until the garbage collector finalizes it. That is where the "cursor finalized without prior close" warnings come from, and it holds native cursor windows longer than needed.

All the data is copied out of the cursor before the method returns. So each cursor can be closed right after the loop, just before the return statement. I'll put the close call after the moveToFirst block rather than inside it, so it also runs when the query matches nothing. In the id lookups I'll close vitalSignsIdCursor at the end of the enclosing block, after vitalSignsId has been read.

The count method is the odd one. It returns database.rawQuery(sql, null).getCount() in one chained expression, so nothing ever holds the cursor and it can't be closed. I'll assign it to a local Cursor, read the count into an int, close the cursor, and return the int. I could also rewrite that query as SELECT COUNT(*), or use a helper that counts rows. That would change the SQL, and this task is only about releasing resources, so I'm keeping the query as it is.

I considered wrapping each cursor in try/finally, or try-with-resources. That would also close the cursor if a getString or JSON put throws partway through the loop. Try-with-resources probably depends on the app's minimum API level and Java language level, which I'd need to check. Try/finally in more than a dozen methods would re-indent every loop body and make the change harder to review. A single close before each return fixes the common leak with no change in behaviour. An exception thrown mid-loop can still leak a cursor, and that is worth a follow-up. None of these cursors is passed to an adapter or returned to a caller, so closing them early can't break anything downstream. Still, I'll check that no caller expects a live cursor from this class.

Nothing outside this class needs to change. The signatures and return values stay the same, and the only behavioural difference is when native resources are freed. I'll go through every rawQuery call in the file to make sure none is missed. That includes the methods that fill one map, such as the latest vital signs and the blood pressure lookup, as well as the ones that build lists.

For tests, the useful checks are these. Each query method should leave its cursor closed, both when rows come back and when the result is empty. The returned collections, maps and JSON should match what the method produced before, field by field. The count method should still return the number of matching rows for a patient. With a mocked SQLiteDatabase that returns a mocked Cursor, verifying that close() is called once per method covers the first check. A run against an in-memory database with a few inserted records covers the output checks.